Search results misbehave once rows are recycled and bound to other items. A multi-image article with more than three pictures should show exactly three thumbnails, but today it shows the wrong number. A horizontal video strip's "more" button can open the home tab of a different item, one the row showed earlier, and the strip's "more" title can stay stale too. Rows must always reflect the item they currently show, and the search test should cover both cases. Users otherwise see cluttered rows and land on the wrong category.

In `SearchResultAdapter`, the multi-image branch builds `imgsList` by cutting the list with `subList(0, 2)` when there are more than three URLs, which keeps only two. The loop that inflates `item_article_img_list` views then ignores `imgsList` entirely and walks `item.img_url_list.indices`, so a four-image item gets four thumbnails. The right-margin check also compares against the full list's size. The fix is to take `subList(0, 3)` and drive both the loop and the last-image margin from `imgsList`. Images still load by index from `item.img_url_list`, which is fine because the first indices match. An item with three or fewer images is unaffected, since it already uses the whole list.

The strip branch creates a `HomeHorizontalAdapter` only when `mHorizontalRecycler.adapter` is null. Later binds only call `setNewData(item.list)`. The child click listener set up with that adapter probably closes over the first `item`, so tapping `mMoreLayout` on a recycled row posts `SwitchHomeTabEvent` with the old item's `more_category_code`. I could recreate the inner adapter on every bind, but that throws away the inner recycler's state and allocates on each bind. It is simpler to look up the current item when the tap happens, with `getItem(helper.adapterPosition - headerLayoutCount)`. For the same reason the inner adapter's title has to follow the item. `mTitle` in `HomeHorizontalAdapter` is a private constructor `val`, so it becomes a public `var` and is assigned from `item.more_text` in the reuse path. Whether that title shows up without a further refresh probably depends on `setNewData` running before the assignment. It still needs a look.

The test must reproduce recycling without relying on Robolectric's real view recycling. A shared helper in `AppTestSupport`, `rebind`, scrolls to a position and waits for the holder. It then replaces the item with an edited Gson copy and calls `onBindViewHolder` on the same holder. That makes a holder show a different item, which is exactly the case that goes wrong.

In `SearchTest`, I rebind a type 1 row to an item with four image URLs and assert that `mMultiImgLayout` has three children. For the strip, I copy a type 3 item through Gson, set its type to 2 and its code to "food", and append it. I then rebind it with code "tech". Next I subscribe to `SwitchHomeTabEvent` on `AppEventBus`, scroll the inner recycler to its last position, click `mMoreLayout`, and unsubscribe. The test pins that exactly one event was posted, carrying "tech", not the stale "food".